Our activities and views still wrap every findViewById call in an explicit cast, like (Toolbar) or (Button). Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. They should be dropped throughout, including in the photo trash screen, with no change in behaviour.

In the photo trash activity's onCreate, the Toolbar, the ListView field and the restore and delete Buttons are each fetched with findViewById and then cast by hand. The target types are already fixed by the variable declarations: the local Toolbar and Button, and the listView field. So the generic return type can infer the type and the cast adds nothing. Removing it leaves the runtime the same, because a wrong view type still throws ClassCastException at the assignment, just as before.

I am making the same change across the sibling activities, the BoostAnimView holder and the test that looks up the app list. The shared photo_list layout means DuplicatePhotoActivity mirrors this file closely. Where a cast only fed setSupportActionBar, the Toolbar import probably becomes unused and has to go. This relies on a compileSdk and support library new enough to have the generic signature, which I still need to check in the build config. No new test is needed. The existing ones, like AppManagerActivityTest with its cast dropped, should keep passing.